The loyalty member screen shows a wrong number of vouchers that share the earliest expiry day count. The count grows each time voucher data is loaded again, instead of reflecting only the latest response. Also, on devices with non-English locales the voucher dates fail to parse and sorting breaks. Both should work regardless of reloads and device locale.

Right now `count` is a field that starts at 0, and this class only ever increments it. The comment admits as much. For each valid voucher whose `getExDays()` matches the first entry in the sorted `validList`, it adds one. When the response is handled a second time, for example on refresh or when the fragment is revisited, the old total carries over and the displayed number inflates. I'm resetting `count` to 0 just before the counting loop, so each response is counted from scratch. I'm also correcting the comment, which currently says the class never resets it. Resetting there, rather than only where the field is declared, covers every repeated call.

The comparator builds its `SimpleDateFormat` with the default locale. The pattern "MMM dd yyyy hh:mma" includes month names and the AM/PM marker, which the server probably sends in English. Under another default locale, parsing fails. That failure is rethrown as IllegalArgumentException out of the sort, so the outer catch swallows the sort. Pinning the format to `Locale.US` fixes this. A test should load two responses in a row and expect the same count, for example day counts 2, 2, 5 giving 2 both times. It should also run the sort under a non-English default locale.